Debug logging across the app goes through a helper named `a` in `com.autohome.util`, and every call site reads as `a.b(...)`. Nobody can tell from the call what it does. I want the logger to have a self-describing class and method name so that logging calls are readable and easy to search for.

Right now TagsView's onDraw logs the computed total height of the rows drawn so far with `a.b("--->"+...)`. That is the same opaque helper that TopicCreateActivity, MainActivity, CollectFragment, TopicCreateImage and TopicDetailActivity use for failure messages, responses and ids. The calls are plain debug logs with a single String argument. The unclear names are what hurt: a reader has to open the helper to learn what `b` does, and grepping for `a.b` finds unrelated code. I'm renaming the helper to LogUtil with a `debug` method. I'm not adding a parallel wrapper, because keeping both would leave two ways to do the same thing.

Every importer of `com.autohome.util.a` has to move in the same change or the build breaks. There are probably more call sites than the ones I've listed, so I'll search the project for remaining imports. Behaviour shouldn't change. The TagsView layout math and setLayoutParams call stay untouched. A build that compiles with no references left to the old name is the main check, plus confirming that the debug output still appears.